The order list's status button sends "reached", "pickup" and "delivered" reports to a tracking server whose address is written inline three times in the order adapter. Pointing the app at another server means editing every one of those strings, and they can easily drift apart. The report jobs are also queued through a job-manager method with an unclear one-letter name, which makes the code hard to read and maintain. The tracking reports should take their server address from one shared, app-wide setting and be queued through a clearly named call, with their paths, parameters and behaviour unchanged.

Right now each status transition in the adapter builds its tracking URL from a literal server address plus a path: reachedtest when an order becomes "reached", pickuptest with latitude and longitude, and deliveredtest with coordinates and order_distance. Each URL goes into a DeliveryReportJob queued with MyApplication.jobManager.b(...). The address is repeated in all three branches, and the queueing call's name says nothing about what it does. Neither causes a wrong result today, but both make a server move or a review harder than it should be.

I'll have the three URLs start from a single base address provided by MyApplication, the place that already holds the shared jobManager, so the adapter stays free of host details and any other code reaching the same server can use the same source. Adding a local constant in the adapter would only shift the duplication, since other classes probably talk to that server too; that still needs a look. Each path keeps its leading slash, so the base must not end in one, or a double slash appears. I also switch the queue call to addJobInBackground, the job manager's named method for queuing a job without blocking the caller. The same switch is needed wherever jobManager.b is used: LocationService's SaveCoordsJob, the login and order-confirm listeners, the signature and feedback listeners, and the listener posting ClearDataEvent, which should also use EventBus.getDefault().post.

The rest of each branch stays the same: the timestamp saved via setSpecialInstructions, the parameter order, the orderDistance computed from the stored pickup value, the status updates, and the Feedback intent after delivery. Coordinates read from distancePrefs can still be null and end up as "null" in the URL; that behaviour stays as it is, and I won't treat it as fixed or intended here.

A test should check that each of the three transitions queues exactly one DeliveryReportJob whose URL is the configured base, the expected path, and the same query parameters in the same order, including the shared timestamp, and that the order's status moves to "reached" or "delivered" where it does now. Changing the configured base should change all three URLs together.